The particle class is hard to follow because many names contradict what the code does. The flag that blocks integration while a path carries a body is named as if it were collision resolution. The stronger gravity used on the way up sits behind a flag that claims the body is falling. The world's speed limit is read through an accessor that calls it time. A method named as if it adds velocity actually overwrites it. Please rename these throughout so each name matches its behaviour, and keep the simulation exactly as it is.

Particle reads badly in several places. The `resolving` flag is set in `handleCollision`, which passes the particle, a `time` and a `dt` to `Record.resolve`, and `integrate` and the world's overlap pass skip the particle while the flag is set. The argument is really a path carrying the body, and the two ints behave like speed and acceleration, so I am renaming the flag `riding`, the pair `startRide`/`endRide`, and the parameters `path`, `speed`, `accel`. The guard that returns early when already riding stays as it is.

The gravity swap is the worst case. Gravity is (0, 100), so y grows downward and `velocity.y < 0` means the body is moving up. The Javadoc on `gravityForce` already says it applies while moving upward, yet the local is named `isFalling`. I am renaming it `isRising` and the field `risingGravity`. The condition and the subtract-then-add order on both sides of the step stay unchanged. The speed clamp in `integrate`, `predictNext` and both velocity setters calls `PhysicsWorld.getTime()`, which only returns a static that serves as the speed limit. PhysicsWorld changes in step to `getSpeedLimit`/`setSpeedLimit`, so every call site here switches to the new names.

I could add better comments and leave the names alone. That would keep the call sites lying, though, and the same fields are read from PhysicsWorld and the canvas code. A rename across files is the honest fix. Collider's `shape` and `position` are also becoming `bounds` and `axis`, so I am renaming Particle's own `body`/`nextBody` to `collider`/`nextCollider`. This also ends the clash with the `owner` field of type Body. `predictedVelocity` holds velocity times dt, a step and not a velocity, so it becomes `predictedStep`. In `resolveContacts`, `deltaV` is actually the reflected velocity and `totalDeltaV` is the sum of those velocities, which then overwrite `velocity`. `newVelocity` and `velocitySum` say that. `forceK` becomes `queuedForce`.

`addVelocity(dx, dy)` calls `velocity.set`, so it replaces rather than adds. Renaming it `setVelocity(vx, vy)` puts it next to the existing three-argument `setVelocity(vx, vy, dt)`. Java resolves the two by arity and both bodies are identical apart from the ignored `dt`, so no call changes meaning. Still, every caller of the old two-argument name needs updating. `notifyContact` probably fires when bodies come close without a bounce, so I am calling it `notifyNearMiss`. I still need to confirm that against its callers in PhysicsWorld.

Outside this file, Record's `resolve` has to become `carry`, and anything calling `handleCollision`, `clearResolving`, `resolving`, `body`, `nextBody` or `addVelocity` must follow. That is PhysicsWorld's overlap loop, which is already moving to `riding`, `nextCollider.bounds` and `collider`. It also means whatever drives paths, and probably the canvas where `setTime` was used to configure the world. Because the shapes 1 and 2 branches of `setShape` only create the predicted collider when `mass > 0`, that ordering comment has to keep pointing at the renamed field.

Nothing should change at runtime, and tests should lock that in. Moving upward with y < 0 should still apply the rising gravity and restore the world gravity afterwards. Speed should clamp to the configured limit in `integrate`, in prediction and in both setters. Starting a ride twice should call the path only once, and a riding particle should not integrate until `endRide`. `resolveContacts` should produce the same reflected velocity as before for a simple contact. Queued forces should be cleared after a step.